SensoryBranding crashes when it is attached to a window or played before a card brand has been set, because no branding view exists yet. It should instead attach and play without error, doing nothing visible, so integrators are not forced into a strict call order.

Right now `onAttachedToWindow` calls `addView(branding)` directly. The posted animation blocks in `play` cast `branding` to a non-null `ISensoryBrandingView`. If `setCardBrand` never ran, so `branding` is still null, the attach path fails and the posted animation throws on a later main-thread message. The comment already says `setCardBrand` must run before attach, but nothing enforces that. I am making `branding` nullable and guarding each use: `let` before `addView`, and a nullable cast with a safe call before `animate`. I prefer this to throwing a clearer exception, because a missing brand should just mean nothing is shown.

Because of the null guard, the completion listener does not fire when there is nothing to animate. That probably needs a look from callers that wait on `onComplete`. The property's declaration and any other places that dereference `branding` also need to handle null. A test should attach and call `play` with no brand set and assert there is no crash. It should also confirm that with a brand set the view is still added and the animation still runs.